The paged news and politics lists misbehave after a network error and around screen lifecycles. When a "load more" request fails, a second pull-up fetches the wrong page or nothing at all, so the missing rows never arrive. A refresh after paging should start again at page one. Leaving a screen while a page is still loading, or opening the area-news tab when there are no areas, can raise RxJava errors that crash a real device. A recreated politics search screen should keep one working results list. All of these should recover cleanly.

The load-more paths in the area list, the first-scene list and the politics lists probably move the page counter forward before the reply comes back. When the request is refused, the counter has already advanced, so the next autoLoadMore asks for the page after the one that failed and the list never reaches its full size. The fix I want is to commit the new page only when a reply succeeds, and to reset it to page one on refresh. I prefer this to rolling the counter back in every error handler, because a rollback is easy to miss in one of the several fragments.

The crash cases are RxJava subscriptions that outlive their fragment. A reply lands after the view is gone, or the area-news screen indexes into an empty catalog list, and the error reaches RxJava as undeliverable. On a device that is an uncaught crash. Those subscriptions need to be tied to the view's lifetime, and the empty-areas case should still install an adapter, even with no pages. The search activity probably adds a fresh PoliticsContentFragmentX on recreate instead of reusing the restored one, which leaves two results lists.

For the tests, TestServer gets a hook that collects the errors RxJava would treat as uncaught, and it resets RxJavaPlugins on start. openTab takes an existing home activity so a test can switch tabs mid-load. Each load-more test refuses the list endpoint once, waits for the layout's state to return to RefreshState.None, pulls again and waits for the list to reach its full size. A refresh must bring back exactly the first page. The lifecycle tests assert that the collected error list is empty.